The audio-path lookup queries in the dub draft repository wrap their String arguments in redundant (Object) casts when building greenDAO equality conditions. This is noise that hides what is being compared. The queries should read cleanly and stay consistent with the matching cleanup in the other repositories and the dub model.

Right now findAudioSortPathsByGroup and findAudioSortPathsByKey in DubDraftRepository call startTime.eq((Object) value) and filePathType.eq((Object) key). A greenDAO Property's eq accepts an Object, so passing the String directly resolves to the same call. The cast changes nothing at runtime. It only clutters the line and suggests, wrongly, that some type coercion is needed. I'm dropping the cast and leaving the rest of each query alone: the where call with an empty WhereCondition array, build, and list. Behaviour stays identical, including when the argument is null.

The same pattern appears in DubbingRepository.findAudioSortPathsByKey, which the comment here says this query copies. It also appears in DubModel2's startTime and filePathType queries, so I'm cleaning all of them together. In DubModel2 I'll also rename the misleading parameters (path, name, type) to match what they actually filter on. I'm leaving the odd group/startTime naming in findAudioSortPathsByGroup as it is, because its comment already documents it. No new tests are needed, since the generated query is unchanged.